The level-end code is hard to follow because it is full of bare numbers. These include the mode passed when the high score table is built, the points given per full time tick, the score event fired for each tick, the 800 ms delay before the tally starts, the level count of 15, and the transition started for the next level. A reader cannot tell what these numbers mean without chasing them into other classes, and the same values are repeated across the project. I want each of them replaced by a meaningful name, with the game behaving exactly as it does now.

Today the level-end class works entirely with literals. It builds `HighScoreTable` with a final argument of 1. It adds 200 to `extrascore` for each full 200 units of frozen time left. It calls `score.Event(3)` on each full tick during the countdown. The state checks compare `Global.gametime` against `starttime + 800`, plus further offsets of 200 and 500. It treats `Global.level > 15` as the end of a difficulty and calls `Transition.start(2)` to move to the next level, in two places. None of this is wrong, but each number means something defined elsewhere, such as a table mode, a score event id, a transition kind, or the level count. Related files repeat the same numbers, for example `Event(1)` for collecting a star, `Event(2)` for passing a grid row, and 15 or 16 for level arrays and lists.

The fix is to refer to named values that already belong to the owning classes. That means a table mode on `HighScoreTable`, event ids and the tick amount on `Score`, the next-level kind on `Transition`, and a project-wide level count on `Global`. The 800 ms roll delay goes into a named delay on this class. I prefer names on the owning classes to local copies. Callers in `GameBoard`, `Monsta`, `Star`, `List`, `ListDiff`, `LevelData` and `GameWorld` then share one definition, and a change to the level count or an event id happens in one place. The other files move to the same names, so that is done together.

The risk is a silent change in behaviour, so every constant must keep the exact value it replaces. That means 1 for the end-level table mode, 3 for the time-bonus event, 200 for the tick amount, 800 for the delay, 15 for the level count and 2 for the next-level transition. There is one subtle coupling. The `while (timeleft >= 200)` loop and the `units == 200` check still use the literal, while the bonus added per step becomes the named amount. These must stay equal for the precomputed `extrascore` to match the points the ticking events award, and that probably needs a look. The comments that still say "starttime + 800" and "Past level 15" stay accurate only while the values are unchanged.

A test should pin down behaviour, not names. With a known frozen time, the level-end score must equal the old total, including the partial final tick. The state sequence must advance at the same times. Finishing level 15 must still roll over to the next difficulty, or restart at level 1 on difficulty 5. A level below 15 must still start the next-level transition, both directly and after the high score dialog when the player chooses to keep playing.